The video tests copy the same loop in several places. Each copy duplicates the first video with fresh ids and adds it to the stub server's video data so that paging can be exercised. The test in this file that checks recommended videos page and return to page one on resume needs 25 extra videos and carries its own copy. That duplication should go, so every test seeds extra videos the same way.

Right now the recommended-videos paging test in VideoFragmentTest builds its extra data inline. It pulls the "videos" array from StubServer.store().data, deep-copies the first entry 25 times, gives each copy an id from nextId(), appends it, and collects the copies so the test can remove them afterwards. VideoListsTest's onlineListsAllVideosByPages does the same thing with 10 copies. I'm moving that loop into a static helper, addVideos(n), in VideoTestSupport next to click and row. The helper returns the added objects, so the existing cleanup keeps working unchanged.

In this file the only edits are the static import, dropping the ArrayList import and replacing the loop with addVideos(25). The ArrayList import becomes unused and goes. The local videos variable is still assigned, and the try block probably still uses it to remove the added entries, so it stays. Behaviour should be identical: the same count and the same copied shape with unique ids. The test keeps pinning down that paging reaches the extra items and that onResume goes back to page one.